Destroying the music playback service while a track is playing leaves its background worker thread blocked forever instead of exiting, which leaks the thread. Separately, the service's control broadcasts (play, stop, activity started/stopped) should only be accepted from senders holding the app's broadcast permission.

The worker loop in MusicPlayService ends each pass by entering a synchronized block on `this` and calling `this.wait()` unconditionally. If the service is destroyed while playback is running, the thread is probably busy in a timed wait elsewhere in the loop. Teardown probably clears `isLooper` and notifies first, and only then does the worker reach the bare `wait()`. Nothing wakes it after that, so it never returns. I want to guard the wait with `if (isLooper)` so a stopping loop skips it and falls through to its exit check. I don't want to add a timeout to the wait, which would just turn the hang into polling. The test should create the service, wait until the worker is WAITING, send PLAY, wait for TIMED_WAITING, destroy the controller, and assert the thread is dead within 3000 ms.

The receiver registration also changes. It should pass "com.solvito.renliZY.tiku.permission.BROADCAST" as the required permission. LiveDownloadService gets the same treatment. That permission probably still needs to be declared in the manifest, and the app's own senders need to hold it.